On the friend search contact screen, requesting or cancelling a request for a phone contact does not work end to end. The view model expects a way to save the request and to report it to analytics, but it has none. The request is not saved to the user's profile, and the screen does not reliably show the contact as requested. The local list of requested numbers is changed in place instead of being replaced in app state. The wanted behaviour: a request or cancel is saved to the profile. Only after the save succeeds is the contact shown as requested or not. Each outcome is reported to AppsFlyer under its event name.

Right now `toggleContactRequest` calls `sendFriendRequest(contact)` and `removeFriendRequest(contact)` on the friend use case and `handleCloudEvents` with a `CloudEvents.FriendCommunications` value. Nothing here backs those calls, so this path can't work. On success it also calls `add` or `remove` on `getAppState().user?.contactRequestedPhNos`. That changes the list inside the current user object without publishing a new user. Observers of app state probably never see the change. If that field is a read-only `List`, which the calls suggest, it may not even compile. `getSortedContacts` reads this set to mark contacts, so the mark depends on it.

I'll give the view model private helpers that persist the full requested-number list through `profileUseCase.updateContactRequestedPhNos`. For a request the list is the current numbers plus the contact's phone, and for a cancel it is the current numbers minus it. I make them extensions on `FriendUseCase` so the existing call sites read unchanged. I keep the saving in one `saveRequestedPhNos` that maps `Response.Success` to a success and `Response.Error` to a failure that carries its message and exception. Any other response becomes a "No result" failure. With no signed-in user it fails at once with "No user". The `onSuccess` and `onFailure` branches therefore keep their meaning. The local change on success replaces the user with a copy whose `contactRequestedPhNos` is rebuilt with `orEmpty()` plus or minus the phone, and passes it to `setUser`. That way a null list is handled and observers get a new value.

`handleCloudEvents` just sends `event.name` to `AppsFlyerEvents.logEvent` with the app context. The event classes carry their names, so no mapping is needed. I need to add imports for `AppsFlyerEvents` and `Response`. I should confirm that `updateContactRequestedPhNos` exists on the profile use case with the signature I call.

One edge case matters. The list to save is built from app state when the call starts. Two quick toggles could both read the same base and the second save could overwrite the first. That needs a look, but it isn't new to this path. Tests should pin down several things. A failed save leaves the contact unmarked. A successful request adds the number and publishes a new user. A successful cancel removes it. An `Error` response becomes a failure carrying its message. No user gives a failure. The right event name reaches AppsFlyer for each outcome.